When the app is killed while the camera is open and then recreated, returning from the camera with a successful result crashes the image picker, because the captured photo file is no longer known. It should not crash, even if the photo is lost for that attempt.

The camera result callbacks, registered on either the activity or the fragment, handle a RESULT_OK by calling result with rawImage!!.toUri(). With EXTRA_OUTPUT set, the camera writes into rawImage and returns no image data, so the callback depends entirely on that field. If the process is killed while the camera is in front, the picker is rebuilt and re-registers its launchers, but rawImage is null. The !! then throws when the OK result arrives.

I'll replace the forced unwrap with rawImage?.let and call result only when a file exists. When it doesn't, nothing is delivered. I'll do the same in both the activity branch and the fragment branch, and note the behaviour in the comment. Saving the file path across recreation would be nicer but needs state-saving plumbing elsewhere, which still needs a look. A test should simulate RESULT_OK with rawImage null and assert there's no crash and no callback, plus the normal path delivering the file Uri.